The sleep chart legend setup in SleepFragment refers to the charting library's legend enums through short, meaningless nested names such as Legend.b, Legend.e_3, Legend.c_2 and Legend.d_2. These names do not match the enums the charting library actually exposes, so the code does not line up with the library and cannot be read. The legend should keep its current look: a circle marker, aligned bottom-centre, laid out horizontally. It should use the library's real, named enum types so the fragment builds and other developers can understand it.

Right now the legend block builds a LegendEntry for the real-sleep series with a form taken from Legend.b.CIRCLE. It then sets vertical alignment, horizontal alignment and orientation through Legend.e_3.BOTTOM, Legend.c_2.CENTER and Legend.d_2.HORIZONTAL. The enum constants themselves are the right ones. Only the enclosing type names are wrong. The library's Legend declares LegendForm, LegendVerticalAlignment, LegendHorizontalAlignment and LegendOrientation, so I point each reference at those types and keep the constants as they are. The fully qualified style stays, matching the rest of the method. The legend's behaviour should not change at all. Other chart code in the project is being moved to the same named types, for example XAxis.XAxisPosition and LineDataSet.Mode, so this keeps the fragment consistent with that work.

I am leaving the call to com.github.mikephil.charting.utils.Utils.d in setYOffset alone. It is another odd-looking name and probably needs the same treatment. I want to check what it actually converts before renaming it, because guessing wrong would change the offset. There is no useful unit test for enum references. The check is that the fragment compiles against the library. It also needs a visual check that the sleep legend still draws one circle entry, centred at the bottom in a horizontal row.